The coroutine classes behind PushHistoryViewModel's event-list loading and duration changes keep their captured values in fields with unclear, synthetic-looking names such as $this_run, $this_with, $eventId and $query. Several of these names are misleading. The string passed to EmgDataAccess.loadEvents is called an event id in one class and a query in the other, yet it is really the same area code both times. Please give the captured fields and constructor parameters names that say what they hold. The classes must behave exactly as they do now, so the code is easier to read and maintain.

InitEventInfoListContinuation holds two captured values. The first is the PushHistoryViewModel, stored as $this_run. The second is a String, stored as $eventId. invokeSuspend reads the view model and gets the national code from AreaStore. It then passes that code and the string to EmgDataAccess.loadEvents to replace eventInfoList. The same string is used again further down, when the ui state is rebuilt in the compare-and-set loop on mutableUiState. ChangeDurationContinuation follows the same pattern. It keeps the view model as $this_run, a HistoryDuration as $this_with, and a string as $query. That string fills the same role as the one in the first class.

The names are the problem. "$this_run" and "$this_with" describe the scope function the value came from, not the value itself. "$eventId" and "$query" give two different names to one kind of value. Judging by how the string sits next to the national code in loadEvents, it is probably the five-digit JIS area code. For now I'll confirm that against EmgDataAccess and the callers. I plan to call it jis5Digit in both classes and name the other fields viewModel and duration. I also want to rename the String constructor parameter, which is currently just "str", so the constructor explains itself.

This rename is purely mechanical. The fields are public final, so something outside these classes could refer to them by name. I still need to search the project for any use of $this_run, $eventId, $this_with or $query elsewhere. The create methods have to pass the renamed fields in the same order as before. In InitEventInfoListContinuation that order is continuation first, then the string, then the view model. In ChangeDurationContinuation it is view model, duration, string, then continuation. Swapping the arguments would not compile, because the types differ, but I'll check the order anyway. The local variable str inside invokeSuspend can keep its name.

Nothing about behaviour changes. The order of work stays the same: the EmgDataAccess instance check, the eventInfoList assignment before filtering, and the prefs write of PUSH_HISTORY_DURATION_INT. So the existing tests should be enough. If I add one, it should check two things. First, that initEventInfoList and changeDuration still pass the same string to loadEvents and the state update. Second, that create copies every captured value into the new instance.